The vehicle video repository is out of step with the video API. Its command-results and download-video requests use older method names. The request that is meant to cancel a command probably goes through the send-command call, so a cancel could re-send instead. These calls need to match the API's current methods so the video screens build, and so cancelling really cancels.

Today the repository calls three VideoApi methods. The command-results page callback calls `listCommandResults(ids)`, the download-video page callback calls `listDownloadVideos(pageNo, pageSize, status)`, and the block that always shows and clears loading calls `sendCommand(command)`. The API side is moving to `get…` names. The ids request now describes its fallback as `getCommandResults`, and the paged download request now returns non-null `DownloadVideoEntity` elements. I point the first two calls at `getCommandResults` and `getDownloadVideos` and pass the arguments through unchanged. I don't want to keep old aliases in VideoApi, because that leaves two names for one endpoint. The third call is different: the flow is a cancel, so it should use `cancelCommand(command)`. Reusing the send path probably posts the command again.

The return types still have to line up with `BaseResponse<List<…>?>` and `BaseResponse<Any?>`, so I need to check the new signatures. Callers elsewhere that use the old names also need a look. A test should pin down that cancel reaches the cancel endpoint and not send. It should also check that loading is still cleared in onComplete on both success and failure, and that ids, pageNo, pageSize and status are passed through as given.